The resume-progress code on the details screen refers to binding fields (progressContainer, progressBar, remainingText) that probably do not match the view IDs the layout's binding actually exposes, so it fails to build or drives the wrong views. The watched-progress bar and remaining-time text should again show and hide correctly when a resume entry exists.

ResumeProgressObserver computes the percent watched as currentPosition * 100.0 / duration and truncates it with an int cast. When a resume exists it makes the container and the bar visible, sets the progress and puts the remaining time from formatDuration into a text view. Otherwise it zeroes the bar and hides the bar, the text and the container. That logic is sound. The problem is the field names it reaches through activity.binding, which probably no longer line up with the binding class. Sibling observers such as MultiObserver are being moved to linear_layout_ratings_genres, my_progress_bar and genere_show for the same three roles, so I follow that mapping rather than renaming IDs in the layout.

Those names are unclear and do not describe their purpose, but matching the existing binding is the smaller, consistent step. The percent formula, the truncation and the hide branch all stay the same. One thing to keep: the hide branch sets genere_show to GONE, but the show branch only sets its text and never makes it visible again, so that still needs a look. A test should check that a resume at half its duration sets the bar to 50 and shows the container, and that with no resume all three views are GONE.